The page indicator's composable body, like many other lambda classes in this package, is typed against short, unclear interface names (ea2, da2, p92) and returns an unclear unit singleton (u37.a). Anyone reading or calling it has to guess that these stand for the standard three-argument, two-argument and one-argument function types and for Unit. The class should instead present itself through the standard Kotlin function interfaces and Unit, so that it is readable, fits alongside the neighbouring lambda classes being moved the same way, and works with code that expects the ordinary function types.

Right now PageIndicatorContent implements ea2 through a method d(Object, Object, Object). It casts its arguments to a scope, the composer and the int change flags. It remembers an IndicatorSeekCallback that it casts to da2 and an IndicatorTrackDrawer that it casts to p92 before passing it to h60.r, and it returns u37.a. From how they are used, ea2 is clearly the three-argument function type, da2 the two-argument one, p92 the one-argument one, and u37.a the Unit instance. Neighbouring classes like TaskFilterContent, DisputeClaimSheet and the card lambdas are moving to Function3, Function2, Function1, Function0 and Unit.INSTANCE in the same way, so this file should match.

I plan to implement kotlin.jvm.functions.Function3 and rename d to invoke, because that is the method Function3 declares, and @Override stays valid only if the name matches. I will use Function2 and Function1 for the two casts and return Unit.INSTANCE. I am not adding a separate adapter or a bridge that keeps d. A bridge would leave two names for the same behaviour. Also, the types being cast to have to be the real function interfaces, or the casts will fail at runtime. The layout logic does not change: the 18-wide thumb offset, the coerceIn fraction and the remember/l0 sequence all stay as they are.

There are some things I still need to check. Every caller that invokes d on this object, or holds it as ea2, has to switch to invoke. IndicatorSeekCallback and IndicatorTrackDrawer have to actually implement Function2 and Function1, or the new casts will throw ClassCastException. h60.r must also accept Function1. A test should render the indicator with current at the low end, the high end and the middle of range and check the thumb offset, for example that a width of 200 gives 182 at fraction 1. It should also confirm that invoke returns Unit.INSTANCE.